On the main screen the four buttons are not properly visible: after layout, at least one of the first four children of the container holding the ad view ends up with no height. All four buttons should be laid out with real, visible height, so users can see and tap every entry point.

The main screen's root container, the parent of the view with id adView, holds the four buttons as its first four children, probably with the ad alongside. As things stand, at least one of those buttons probably gets squeezed to zero height once layout runs. The likely cause is in the layout resources or styles, such as weights, match_parent heights, or how space is shared with the ad. So the actual fix probably belongs in the XML, not in MainActivity's code. The icons grid is also getting a check that its items sit side by side, so that resource work may be broad.

For a test, I want to idle the main looper with ShadowLooper.idleMainLooper() so layout passes finish. Then I assert that each of the first four children of the root has a height greater than zero. I index children 0 through 3, which ties the test to their order in the container. Checking getHeight() after layout, rather than just visibility flags, pins down the real failure: a view can be VISIBLE and still have no height.